The supplier catalog sync is unreliable in three ways. First, if saving one supplier fails, every supplier after it in the list is never processed and keeps its inactive mark. Second, supplier products are looked up by the wrong identifier column, so existing products from the server are not matched and are handled as new ones. Third, product dates such as "Jan 5, 2020" fail to parse on devices whose language is not English, which stops the product import. The sync should finish for everyone no matter the device language or a single bad supplier.

Right now the supplier step calls bo.updateOrCreate(proveedor) inside the loop without any guard. Any exception jumps to the outer catch, which ends the loop without logging anything. Every supplier after the failing one stays inactive, because the inactive mark was set earlier. I want to wrap just that call in its own try/catch and log with Log.d using the class's simple name. Then one bad record costs one supplier and the rest still go through. I am not widening the outer catch, because it also covers fetching the list, and a failure there should still stop the step.

In the concept step, the lookup runs findByDynamicWhere on " id_movil_producto_proveedor = " plus conceptoServ.getIdProductoServicio(). That compares a server id against the local mobile id column, so matches are probably wrong or missing. It should compare against id_server_producto_proveedor. I still need to confirm that the table really has that column and that it gets filled when concepts are saved. If it isn't filled, earlier installs will make duplicates once before matching starts working.

The product step builds SimpleDateFormat("MMM d, yyyy") with the default locale. With a Spanish device locale the parser expects Spanish month abbreviations and rejects "Jan". That ParseException falls through to the loop's catch and stops the product import. Passing Locale.ENGLISH fixes the parse no matter what the device is set to. I considered trying several locales, but the server text is English, so one fixed locale is simpler and behaves the same every time. A null date string or a truly malformed date still escapes to the loop's catch. That is beyond this change, and the comment there stays accurate.

Tests should cover three things. A supplier list where one updateOrCreate throws still saves the suppliers after it. A server concept with an existing id_server_producto_proveedor updates that row instead of adding one. Parsing "Jan 5, 2020" works with the default locale set to Spanish.